The search-reply parser keeps the device's port in an int field named like a string (strOutPort), and the camera property screen does the same with its port arrays. This misleads readers. Rename the integer port fields so their names match their int type, keeping behaviour unchanged.

In the device search parser, dividData fills strOutIp and an int called strOutPort for each device type. For the binary replies it also takes nPort, formats it to text with String.format and parses it back to an int, which is a pointless round trip. The search thread passes strOutPort to OutSendData. In CameraProperty, strDevPort and strShowp are int arrays too. The "str" prefix suggests String everywhere, which is probably where the odd format-and-parse came from. I'll rename the field to nOutPort and assign nPort directly, because the round trip yields the same value. I'll leave the 'C' and 'H' branches' Integer.parseInt on the text replies alone.

Everything that reads the field must switch over: the OutSendData call site, the CameraProperty arrays (nDevPort, nShowPort) and the dialog handler that fills the port text. The existing SearchRepliesTest cases should assert nOutPort against 8080, 80 and 81. That pins the binary and text paths and the false return on a short length of 323.